In the settings screen that builds the customer config payload, the four JSON entries are held in variables named obj1, obj11, obj2 and obj3. The names say nothing about which setting each one carries, and the numbering is uneven (obj11 sits between obj1 and obj2). A reader has to look at each key string to learn what an object is for, and that makes copy-paste mistakes easy. The variables should be renamed after the setting each one carries. The keys, the values and the order of the JSON sent stay exactly as they are now.

Right now the save path in TxShowSettingActivity builds a JSONArray with four JSONObjects. Each one gets a "key" string and a "value" of "1" or "0" from a checkbox in binding: cbShowPinyin, cbShowWord, cbEnShowWordDesc and cbEnShowWord. The array is then put under "customerConfigs" in checkObj. Each object ends up in a variable named obj1, obj11, obj2 or obj3. Those names are just counters, and obj11 sits between two others. With names like that it is easy to pair the wrong checkbox with the wrong key when someone adds or edits an entry.

I'll name each variable after its setting: showPinyinItem, showWordItem, enShowWordDescItem and enShowWordItem. The names follow the checkbox and key names, and the "Item" suffix marks them as array elements. Pulling the block into a helper that takes a key and a checkbox would remove more duplication. I'm keeping to a pure rename so the change carries no risk of changing behavior. The try/catch around JSONException, the key strings, the "1"/"0" mapping and the order of the checkArray.put calls all stay as they are. The payload sent is byte-for-byte the same.

The variables are local to this block, so nothing outside it needs to change. I just need to check that every put on a renamed object uses the new name, so no call is left pointing at an old variable. A test for this would build the payload with each combination of checkbox states. It should check that customerConfigs holds the four entries in the same order, with the same keys and with "1" or "0" matching each box. That confirms the rename left the output alone.